MainActivity does not start completely. Its resource import still points at the old package, while the app now builds as com.brinorio.android. No splash background covers the screen while the game loads. The automatic update check never runs. When native code asks to show update progress, update the download progress or install the downloaded APK, nothing happens. The activity needs to compile against the current package, show the splash on start and run the update flow from start to install. Without this the game cannot build, and players never receive updates.

Today onCreate calls UpdateHelper.init, then super.onCreate, takes the wake lock, starts FantasyTownService and sets up Bugly. It then builds sHandler and registers it with FantasyTown.register_handler. The R import still names com.game456.brinorio, so R.drawable references do not resolve against the renamed package; FantasyTownService has the same stale import. The handler covers cases such as 3 and 20. It has no branch for 21, 16 or 17, the codes native code probably uses for the update steps, so those messages fall through unhandled. Nothing in onCreate starts the auto-update.

I'll point the import at com.brinorio.android.R. The splash ImageView gets R.drawable.bg_9game scaled FIT_XY, and I add it to mFrameLayout right after super.onCreate, because that layout probably only exists once the Cocos2dx parent has built it. I keep the view in bgView rather than a local so the start-game message can later detach it. I call createAutoUpdate after the Bugly setup and route cases 21, 16 and 17 to FantasyTown.show_update_progress, update_download_progress and install_apk. These run inside the handler, which is built in onCreate and so already runs on the UI thread, where the dialogs belong.

Ordering matters. The update code probably looks up the context that was registered before it, so FantasyTown.register_context(this) must come before register_handler. I'll say that in the existing comment. FantasyTown still needs a look to confirm these entry points exist with those names.

A test should check that after setup bgView has a parent, the service was started and GetHandler is non-null. After the first init it should also check that nativeGetVersion reports com.brinorio.android. A start-game message should then remove the splash.